In the report-archiving code of AppLauncher2, the local variable that holds the path to the report file is named `rtr`. The name is cryptic, and it makes a method that is already hard to follow harder to read and review. Rename it to something that says what it holds. Behaviour must stay exactly the same: same path resolution, same command-line override, same log output and archive contents.

The method builds a Path from `settings.getDataDir()` and the report name. It lets a command-line argument that matches `strings[48]` replace that path when another argument follows it. It then logs the path and opens an ArchiveWriter on it. Its parent becomes the archive's base directory, it is added as a file to the archive, and it is logged again next to `resolvedTarget`. All of this works through a variable called `rtr`, which tells a reader nothing. The fix is a pure rename to `reportPath`, which fits the nearby `reportName` and `reportFile`. I don't want to restructure anything or split the method, because that would mix behaviour risk into what should be a readability cleanup.

The rename has to reach every use, or the file won't compile. That covers the declaration, the assignment inside the argument loop, both log calls, `ArchiveWriter.open`, `getParent`, and `addFile`. I need to check that `reportPath` isn't already declared somewhere in this method's scope, because a clash would either fail to compile or quietly shadow another variable. No new test is needed. The existing behaviour, including the override from `strings[48]` and the log messages, should stay identical, so whatever tests already cover this path should still pass unchanged.